The async request methods in OkHTTPManger, such as getAsynBackStringWithoutParms, return a String that is not the server's answer. The real response comes later through the DataCallBack, so the return value misleads callers. These methods should clearly not hand back a response.

Each async method in OkHTTPManger queues a request and reports the result through dataCallBack, including dataCallBack.error in the catch block. At the end, though, it returns responseGetAsynString. That value is probably a field, or is set only inside the callback, which runs later on another thread. So at return time it holds either nothing yet or a leftover value from an earlier call. A caller who trusts it gets stale or empty data, and whether the value is there depends on timing.

I am changing the five returns to return null, with a comment saying the answer arrives through dataCallBack. Changing the return type to void would state this more clearly. But that changes the signatures of these public methods, and callers that assign the result still need checking first, so I'm keeping the String type for now. Any caller that reads the return value will now get null, and those call sites need a look. A test should check that each of these methods returns null right away and that the response still reaches dataCallBack.